The app's startup setup in `App.onCreate()` is hard to read. The setup method is called `f`. The value passed to both SDK configuration calls is called `str`. One call uses a long package-qualified name. I want it readable at a glance without changing what startup does.

`onCreate()` runs the public method `f()` unless `c_2.c(this)` returns true. `f()` sets the flag `k.b.d.f.a_2.a` to false and gets a value from `k.b.d.f.a_2.a(this)`. It passes that value to both `k.b.d.f.a_2.b(this, "YOUR_APP_KEY", …)` and `AppConfigManager.s().w(getPackageName(), …)`. Last, it calls `k.b.c.a.d_2.c().d(new b<>())`. None of these names says what it does. I'll rename the method to `initSdk` and the local to `channel`, since the value is probably a channel identifier. I'll also update the comment that refers to the method.

I'll shorten only the `d_2` reference. The `k.b.d.f.a_2` references stay fully qualified, probably because `App` already extends a different `a_2`, and a short name would be ambiguous. I still need to confirm that `d_2` resolves to `k.b.c.a.d_2` through an import or the same package, and doesn't clash with another `d_2`. Because `f()` is public, I also need to check that nothing else calls it by that name.

Behaviour should stay the same. A test should confirm two things: the setup runs only when `c_2.c(this)` is false, and both calls receive the same value.